The import parser works, but several of its local names say the wrong thing, which makes it hard to review. `shelf` actually means a cabinet or locker was mentioned. `context` is only a yes/no for whether shipment text was found. `labeled` is a check on the shape of a code, not on any label. `station()` keeps two names for one URI. It also mixes `identifier` and `identifiers[0]` for what should be the same value. I want names that match what each value means, with exactly the same parsing results, so later changes to these rules are less error-prone.

In the single-message parser, `shelf` is true when the `cabinet` pattern matches and `notCabinet` does not. So it answers whether the text talks about a pickup cabinet or locker, not a shelf. That flag drives three decisions. It keeps "亮灯" from choosing light mode. It turns any code into "code" mode even without a dash. It is also passed positionally, as `shelf && !shipMode`, into the draft. Calling it `locker` makes those branches read the way the comment above them already describes them: a cabinet mention means "code".

In `screenshot`, `context` holds `shipments(text).isNotEmpty()` and is passed to `candidates` and reused in the gate for listed codes. A bare `context` is easy to mistake for something like an Android context, and it hides that this is a boolean about shipment text. `shipmentContext` says both. Inside the filter, `labeled` is the worst fit. It passes when the value has any digit, or when it is all uppercase and not a substring of "EXPRESS". That is purely about what the token looks like. Right next to it, `codeLabel` is the check that actually looks for a 取件码/亮灯码/寄件码 label. Having `labeled` and `codeLabel` side by side invites a reader to treat them as the same thing. I'll call it `codeShaped`. I'll keep the expression exactly as it is, including the `||`/`&&` binding the comment explains, so nothing changes in which tokens pass.

In `station`, `appUri` is parsed, checked for the app scheme, and then copied into `uri`, and everything after that uses `uri`. The copy adds nothing. I'll parse straight into `uri` and do the scheme check on it. The `URI` constructor still throws on bad syntax as the comment says, and app-scheme links still go to `StationShare.parse` before any HTTPS or host check.

The end of `station` builds the pinduoduo result and the generic result from `identifiers[0]`, but the generic result already uses `identifier` as its id. Reading both names, I have to wonder whether they can differ. I'll use `identifier` everywhere. Before that, I need to confirm in the earlier part of the function that `identifier` really holds `identifiers[0]` at both return points, in the pdd branch and in the final return. If it doesn't, this is not a rename but a change to the id, display name or URL of saved stations, and I'd have to reconsider.

I'm deliberately not restructuring any of this. I'm not pulling the mode rules into a helper or changing how listed codes are filtered. The point is to make the current rules legible before anyone touches them, and a behavior change mixed into a rename would be hard to spot in review. The other places that pass this locker flag or feed into the parser are being tidied the same way. The parameter that receives `locker && !shipMode` in the draft type probably still has its own name, which I should check for the same mismatch.

Tests should show that nothing moved. For mode selection, I'll cover the case where a cabinet mention plus "亮灯" gives "code" and not "light". I'll also cover a dashless code with and without a cabinet mention, and show that ship mode clears the locker flag. For listed codes, I'll check that an all-uppercase substring of "EXPRESS" is rejected and that a digit-bearing token under a carrier header is accepted. For stations, I'll check that a pinduoduo link yields the same `pdd:` id, default name and rebuilt URL. A taobao link should still go through `searchUrl` with the same identifier, and an app-scheme link should still be handed to `StationShare.parse`.